The editor panel classes use misspelled or unclear method names, such as checkDoodBitmap, setDoodGoneView and hidCropView. Call sites in the image edit activity read awkwardly and are easy to get wrong. I want consistent, correctly spelled show/hide names, with behaviour left as it is.

The activity drives each editing panel through its layout helper. On the doodle menu item it calls checkDoodBitmap(mMainBitmap), which makes the doodle views visible and loads the bitmap. In hidePanels it calls setDoodGoneView and hidCropView to set those views GONE. Other names in the doodle helper have the same problem: casualWaterUtil, isEasType, minBushSize and creatDrawPainter are misspellings or unclear. I'm renaming to hideDoodleView, showDoodleView and hideCropView, and the fields to scrawlTools, isEraserMode and minBrushSize/maxBrushSize, so each name says what it does. The method bodies stay untouched.

This is a pure rename, so every caller has to follow. In this activity that means the doodle menu case and hidePanels. The sticker, frame and filter hide calls keep their current names here. Renaming the ScrawlTools painter methods and the BitmapUtils helper means changing them at their definitions and at all their other uses, which I still need to check. A compile plus a quick manual check is enough: each menu item shows its panel, and hidePanels still hides doodle and crop.